The permission-result tests pass raw ints like 0 and -1 as grant results to onRequestPermissionsResult. A reader has to remember what those numbers mean. The calls should say plainly which permissions are granted and which are denied, so the intent of each test is obvious.

In ThemeTest, after clicking the photo cell's plus button and granting the requested permissions on the shadow application, the test calls themes.onRequestPermissionsResult(123, asked, new int[]{0, 0, 0}). That works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the meaning. The same pattern appears in the vault photo and video tests and in the break-in alert test, where -1 stands for a denied permission. Readers have to decode it.

I'll statically import PERMISSION_GRANTED and replace each 0 with it, keeping three entries to match the existing array. Where a test mixes outcomes, PERMISSION_DENIED replaces -1. The values are identical, so behaviour and assertions do not change. The arrays stay the same length as before. Nothing in the production code needs touching. The only check is that each test still passes, confirming the constants map to the same ints.